The uploader class keeps its three command-line arguments in static fields called e1, e2 and e3. Those names say nothing about what they hold: the user name, the password and the path of the data file. A reader of the upload, logging and connection-failure code has to trace back to where args is read before any log line or file operation makes sense. The fields should be renamed so the code explains itself, with no change in behaviour. This belongs to a wider cleanup of unclear and misspelled identifiers across the app.

The class reads args[0], args[1] and args[2] into the statics e1, e2 and e3. After that, e3 is used as a path in several places. It builds the File that the code checks with exists(). It is appended to the log lines written through writeResult. In connectionFail it is the source of copyFile, the suffix of the target under "data" plus File.separator, and the file deleted afterwards. e1 appears only in the log messages that come after an upload response, as the user shown next to the session marker and in the success line. e2 is assigned from args[1] and otherwise is probably only kept around. Nothing in these names says which is the user, which is the password and which is the file.

I want names that state the role: userName, userPwd and dataPath. dataPath is the honest name for e3 because the value is treated as a path. It is used directly in new File(...) and joined under the relative data folder. I considered adding getters or passing the values as parameters, which would remove the mutable statics altogether. That is a larger structural change that touches call flow, so I am keeping this to a pure rename. The static fields stay static and keep the same empty-string defaults.

Every use has to move together, because a missed one would not compile. That is a helpful check, since Java will flag any leftover e1 or e3. Both writeResult calls that print the path, the two upload result log lines, and all four uses in connectionFail need updating. The Javadoc on connectionFail mentions e3 by name, so its wording changes to dataPath as well. The log text stays as it is, and the session token remains masked as "***". These fields are probably not public API, but I still need to search the rest of the project for any outside reference to iPTAupld.e1, e2 or e3 before renaming.

The same cleanup runs through other files: sorteUserInfo becomes storeUserInfo, sortDeviceID becomes storeDeviceID, initResultDate becomes initResultData, and misspelled locals like reault and editer are corrected. Those are handled in their own files. Here I only need this class to be consistent with itself.

Since nothing behavioural changes, a test should pin down what already happens. Given three arguments, the File that gets checked is built from the third one. On connection failure, that same path is copied under data/ and then deleted, and the original stays if the copy throws. The success log line contains the first argument as the user. If a test for the argument-count branch already exists, it should still pass without edits.